The comic player view has several navigation bugs. First, isPlayerStarted() reports the wrong state: it returns true before the first page has loaded and false once it has. Second, a fling only continues the page's motion when the swipe is toward positive x or y. Swipes in the other direction are ignored. Third, after a page fails to load, further page loads stay blocked. Fourth, a single forward tap moves ahead two pages instead of one. Readers need each gesture to move exactly as they expect, and the player should recover after a load error.

isPlayerStarted() returns firstDraw. Its own comment says that flag stays true until the first page has loaded, so the answer is inverted. I'll have it return _isPlayerStarted, which per the updated comment becomes true once the first page is loaded. Where that field gets set still needs a check. In the fling handler, the velocities are scaled into coeffX and coeffY by dividing by 2400. The test coeffX > 0.1 || coeffY > 0.1 only accepts positive values, so flings with no rightward or downward component never animate. Math.max(coeffX, coeffY) in the duration has the same one-sided problem.

For the fling, I'll apply Math.abs to the threshold check and to the duration's max. The end position stays signed: _page.x + 300 * coeffX is already correct in both directions. I prefer this to clamping the velocity sign elsewhere because it keeps the existing formula and its comment's arithmetic intact, now valid in either direction. Edge case: a diagonal fling where one axis is negative and large and the other is small positive now correctly uses the larger magnitude for duration.

pageLoadedWithError never clears _isPageLoading. The success path probably resets it, so after one error every later request is refused. I'll reset it at the top, before the out-of-memory dialog branch. In the tap handler, forwardOnePage() is called twice inside the isForwarOnePage branch while backOnePage() is called once; I'll drop the duplicate. Tests should pin down that a tap forward advances one page, that a negative-velocity fling animates with the right duration, and that a load error allows the next load.